The music library's play-button click handler calls a helper class with an unclear one-letter name and overloaded one-letter methods. One overload shows a toast and another logs an analytics event, so a reader can't tell which is which. It also calls activity helpers whose names are misleading, including one that resets a previously selected row but is named as if it marks it playing. Other screens are moving to a single shared utility with descriptive names. This handler should move too, with no change in behaviour.

Today the listener imports a class `N` and calls `N.b` in three places. With a string resource id it shows the `music_short_tips` toast when the tapped track's `size` is below the activity's minimum duration. With a name and a `Bundle` it logs `event_music_play`, both when a new track is prepared and started and when a paused one resumes. Because both are the same overloaded name, the only way to tell a toast from an event is by argument types. Switching rows also calls `MusicLibraryActivity.setItemPlaying` on the old `selectedIndex`, which reads backwards for code that clears the previous row.

The other screens already point at one `app.util.AppUtil` that replaces several scattered copies, with methods like `showToastRes` and `logAnalyticsEvent`. So I'll switch the import and map each overload to the matching named method. The int one becomes `showToastRes` and the string-and-bundle ones become `logAnalyticsEvent`. I'll also use the renamed activity helpers, `getDurationMs` for the threshold and `resetItemState` for the old row. A local wrapper would be quicker, but it keeps the duplication the other files are removing.

The risk is picking the wrong overload, for example sending the resource id to a string toast or dropping the bundle from the event. The bounds check `position < musicList.size()` and the rule that the activity's list and the adapter's stay in step by position must stay as they are. `MusicLibraryActivity` needs the renamed methods, and every other caller of `N` probably needs a look. A test should pin down three things: a too-short track shows the tip and doesn't play, switching tracks resets the old row, and `event_music_play` fires on both start and resume.